Two background behaviours are broken. The local service says it runs in the foreground, but the platform treats it as not foregrounded, so it can be killed like any background service. Separately, directory size measurement returns a wrong or empty result when the directory path contains a space, so junk sizes in such folders are misreported. Both should work, and tests should guard them.

MyLocalService calls startForeground with id 0. The platform reads id 0 as "not in the foreground", so the call has no effect. The fix is any nonzero id, and I use 1. In DiskUsageHelper, getDirectorySize runs `du -k -s` built from a single concatenated string. Runtime.exec splits that string on whitespace, so "with space" reaches du as two arguments and the parsed size is wrong. Quoting inside the string would not help, because exec does no shell parsing. Passing an argument array keeps the path as one token, and the code that reads the text before the first tab does not need to change.

In JunkCleanTest I add two tests. The first builds the service, starts it, and asserts that the last foreground notification id is nonzero. The second writes files of the same size under "plain" and "with space", checks that the plain size is at least 8192, and checks that both directories report the same size. Comparing against the plain directory avoids tying the test to du's exact block rounding. It does rely on du being available where the tests run, which still needs a look.